The Facebook sign-in screen refers to the Facebook SDK through a bare `login` package and through calls like `result.a()`, `result.c()`, `request.j()` and `LoginManager.a()`. None of these match the SDK's public API, so the file doesn't build against the real library, and nobody can tell what each call is meant to do. The Facebook login flow should use the SDK's documented classes and methods. It should keep today's behaviour: fetch the user's name when email permission is granted, and otherwise pass the access token on for server login.

Right now `AuthActivity` imports `LoginBehavior`, `LoginManager` and `LoginResult` from a package just called `login`, and it talks to them through single-letter methods. In `facebookCallback.onSuccess` it checks `result.c()` for "email". If email is there, it builds a `GraphRequest.newMeRequest` from `result.a()` and fires it with `request.j()`. If not, it passes `result.a().b()` to `FacebookLoginTask`. Inside the graph callback it looks at `response.a()`. When the login starts, it gets the manager with `LoginManager.a()` and calls `aMgr.a(this, permissions)`. The existing comments only repeat the single-letter names, so they don't say what each call stands for. What's wrong is that none of this lines up with the SDK's real API, and the names don't say what each call does.

I'll point the imports at `com.facebook.login` and map each call to its documented name. `c()` becomes `getRecentlyGrantedPermissions()` and `a()` becomes `getAccessToken()`. `b()` on the token becomes `getToken()` and `j()` becomes `executeAsync()`. `response.a()` becomes `getError()`. `LoginManager.a()` becomes `getInstance()`, and the two-argument `a` becomes `logInWithReadPermissions`. The comments get rewritten to use the new names. I won't wrap the SDK or move the flow somewhere else. Renaming in place keeps the control flow exactly as it is and keeps this step easy to review. The `Launch` activity is getting the same treatment for Branch, so the project is settling on the real library names.

The order of calls in the login-start method stays the same. `logInWithReadPermissions` still runs before `setLoginBehavior` and `registerCallback`, and the lines around them don't change. Whether that order is right, and the path in `onCompleted` where a null user or an error leaves the loading view up, both still need a separate look. I'm not changing either here. Other places that use these SDK classes probably need the same renames. I'll search the project for the bare `login.` imports.

Tests should pin down the branching. When the granted permissions include "email", a me-request is built with the access token and run asynchronously, and `FacebookLoginTask` is not started. Otherwise `FacebookLoginTask` gets the token string. The login start should use the singleton manager with the read permissions.